In the Audio58356 activity, two local variable names say something other than what the variables hold. In updatePlayButtons, the flag that decides whether Pause or Play is visible is named as if it meant "a playlist is bound". It actually means the service is playing this activity's playlist. In the playlist expansion code, the freshly built playlist has a generic name. Rename both so they describe their meaning and match the naming used in the sibling audio activities. Behaviour must stay exactly the same.

In updatePlayButtons the local flag is computed as isPlaying && isPlayingPlaylist(). When it is true, the play button is set to GONE and the pause button to VISIBLE. Otherwise the reverse happens. The comment above it already states the rule: Pause only while the service is playing this activity's playlist. The name playlistBound suggests a binding or association state rather than active playback of this list. Someone reading the branch could wrongly think Pause shows whenever a playlist is attached. I'll rename it to playingThisList so the condition reads the same as the comment.

In the expansion method, the result of the PlaylistExpander builder chain goes into a local called playlist. It is null-checked and then passed to Audio58356_PlaylistManager.setCurrentPlaylist before the resource-id extras are put on the intent. The name playlist is easy to confuse with a playlist field on the activity, if there is one; the sibling receiver reads an activity playlist field, so this class probably has one too. That makes it unclear which object is meant. Audio58354's expandPlaylist is getting the same local renamed to newPlaylist, so I'll use newPlaylist here too. That keeps the generated activities consistent rather than inventing a different name.

These are pure renames. Every reference inside each method has to change together: both if checks on the button flag, and the null check plus the setCurrentPlaylist argument for the playlist. No field, method signature, intent action or extra key changes, so nothing outside these methods is affected. A test should pin down the unchanged visibility rule. Pause is visible and Play gone only when isPlaying is true and isPlayingPlaylist() returns true; any other combination shows Play. It should also check that a non-null built playlist still reaches setCurrentPlaylist.